The base activity's toolbar title handling can run before any layout exists, for example when a title is set early in startup, and then it looks up views in a window that has none yet. Title changes should only touch the toolbar once the base class has inflated its layout. Subclasses should also get `mContext` typed as the activity itself, so they need no casts.

Today `onTitleChanged` always calls `findViewById(R.id.public_toolbar_title)`. That call can happen before `setContentView(layoutResID)` has run. On an AppCompatActivity an early `findViewById` probably forces the decor to be built before its time. I don't want to guess at the ordering, so I'll have the activity remember whether it set its own content view. I'll set a private flag right after `setContentView(layoutResID)` and return from `onTitleChanged` while it is false. The alternative is to null-check the title view, which the code already does. That doesn't help, because the lookup itself is the problem. One edge case: when `layoutResID` is 0 the subclass inflates its own view, the flag never becomes true, and the base class never writes the toolbar title. That seems acceptable, since those subclasses own their toolbar.

Separately, `mContext` becomes a `JTBaseActivity` instead of a plain `Context`, and the unused `Context` import goes. I need to confirm that the assignment happens before `super.onCreate`, because component setup reads it, and that no subclass assigns a non-activity context to it. A test should check that an early `setTitle` leaves the toolbar untouched, and that a later one updates it.